The request-signing helper class compiles with raw-type and unchecked warnings. It builds `TreeMap` and `HashMap` without type arguments, walks entries through an untyped `Iterator`, and casts keys and values back to `String` by hand. It also uses names that break project style: `auth_data` as a local and `mUserInfo` as a parameter. I'd like this class cleaned up as part of the wider utility tidy-up, so that it compiles warning-free and reads consistently. The signatures, the query strings and the `GYSDK-Auth` header it produces must stay exactly the same, since the server checks them.

Today `sign`, `buildQueryString()` and `buildQueryString(UserInfo)` each copy the parameters into `new TreeMap(params)` with no type arguments. Each then takes a raw `Iterator` from `entrySet()`, casts every `next()` to `Map.Entry`, and casts `getKey()` and `getValue()` to `String`. Entries with a non-empty value are appended as `key=value&`. `getAuthHeaders` in both overloads puts a raw `new HashMap()` into a `Map<String, String>`. Both `getCommonParams` overloads build a raw `new TreeMap()`. None of this is wrong at runtime, because every map really holds strings. But the compiler emits unchecked warnings, and the casts hide the fact that the types are already known.

The fix is to let the declared types carry through. I'll use the diamond form on the `TreeMap` and `HashMap` constructors. I'll type the iterator as `Iterator<Map.Entry<String, String>>` so that `next()`, `getKey()` and `getValue()` need no casts. I considered switching the three loops to an enhanced for over `entrySet()`, or folding the duplicated key=value building into one shared helper. The code clearly invites the second. I'm holding back on both. The goal here is a behaviour-neutral typing and naming pass. Keeping the explicit iterator loops makes it easy to see that the iteration order and the empty-value filtering are untouched. Merging the three copies belongs in a separate change.

For naming, `auth_data` becomes `authData` in both `getAuthHeaders` methods. The `mUserInfo` parameter becomes `userInfo` in `getAuthHeaders(UserInfo)`, `getCommonParams(UserInfo)` and `buildQueryString(UserInfo)`, since the `m` prefix suggests a field. Parameter names are not part of the Java call contract, so callers need no edits. In `sign`, the reassignment `data = md5(data); return data;` collapses to `return md5(data);`. The same string reaches `md5`, so the returned value is identical.

The thing to guard is byte-for-byte output. `TreeMap` with natural `String` ordering still sorts the keys the same way. The `!value.isEmpty()` filter and the `#` plus secret suffix in `sign` stay as they are. The header name `GYSDK-Auth` and the `&access_token=` join stay as they are. The `"" + userInfo.getUser_id()` and `getUser_token()` concatenation also stays, so a missing id still becomes the text it becomes today. I'm not changing how null values are handled in the loops. That is out of scope for this pass and may deserve its own look.

This sits in a broader sweep of the utility package. `MD5` drops a no-op `>> 0` and inlines a temporary. `SPUtils` names the `Base64.DEFAULT` flag and drops manual boxing. `Tools` and `SpannableStringUtils` rename vague parameters and locals. None of those should change what `sign` hashes. Still, `md5` here and the `MD5` class's hex output are worth a quick check that they agree with the old code.

A test should fix a known set of `ApiConstants` values and a `UserInfo`. It should assert that `sign`, both `buildQueryString` overloads and both `getAuthHeaders` overloads return the same strings as before the cleanup. It should include one parameter with an empty value, to pin that such parameters are still skipped. It should also assert that keys appear in sorted order in the query string.